The test suite is being trimmed to a smaller, focused set. The host tests still have a happy-path case that saves an edited app profile and reads it back. That case should go, leaving the profile-refusal checks in place.

Right now `profileSavedThroughTheSaveCoroutineIsReadBackFromTheKernel` works like this:
- It builds an edited profile for "com.example.shell" with uid 10123 and root allowed.
- It seeds a `MutableState` with the same profile but root not allowed.
- It runs the `save` helper.
- It asserts three things: `Natives.INSTANCE.getAppProfile` returns the edited profile, the state now holds it, and the snackbar shows no message.

The same save-and-read-back path is also covered in the screens tests by `appProfileAllowSuIsSavedAndReadBack`, which is being dropped along with other broad UI tests. The whole suite is being pared back, so I'm dropping the host-level version too rather than rewriting it.

The refusal test, `rootForAReservedUidIsRefused`, stays. It still uses the `profile` helper and `MutableState`, so those must remain. I need to check whether the `save` helper is still called elsewhere in the file after this test goes. I also need to confirm that `SnackbarHostState` and any imports are still referenced, so nothing is left dangling or fails to compile. After that, the reserved-uid refusal test should still pass unchanged.